If a user logs out (the stored member id is cleared, as 退出登录 does) while a 实时路况 post with a picture is still uploading, the upload silently stalls. No failure is reported, and the upload notification stays stuck on its last step. The notification should switch to "上传失败" so the user knows the post did not go through and can log in and try again.

In ContentImage, each image upload and the final data_upload call memberModel.getLoginParams(null). When the user is logged out it probably returns null after showing the login dialog. The caller then puts "i" or "content" into a null map and throws, so nothing updates the notification. The background post path has the same problem. If building postParams throws on a null value, or the request itself fails, no message reaches vHandler, so doTaskComplete never runs and the chain just stops. Even when the empty message does arrive, doTaskComplete only prints the exception from new JSONObject on a null result.

I'll make all three paths end in upload_failure(). After each getLoginParams call, if the map is null, call upload_failure() and return. In the post thread's catch, still send the empty message. In doTaskComplete's catch, call upload_failure(). I handle the failure there, not by guarding every caller, so that non-200 responses and failed requests also report failure without a separate branch for each. The stale comments describing the old "nothing happens" behaviour need rewording.

The test logs in as "14", picks a gallery image, submits, then blanks mid in the "member" prefs. It idles until notification 0 reads "上传失败".